MomentFragment still imports the Google Mobile Ads AdView and keeps an adView field, even though banners are now shown through the Bravonor ad SDK. This leftover reference ties the screen to the Google ads library without reason. It should be dropped so the fragment depends on one ad stack only.

MomentFragment already imports BannerAdListener and Banner from the Bravonor ad SDK, so banner handling probably runs through that SDK. Alongside those, it still imports com.google.android.gms.ads.AdView and declares a private adView field. From the hunks I can't confirm whether adView is still assigned or used anywhere in the class. If it is unused, it is dead weight that keeps a compile-time dependency on the Google ads library. I'd rather delete the import and the field than keep them around "just in case", because keeping them blocks removing the Google ads dependency from the build.

Before I delete anything, I need to search the whole fragment for adView and confirm that nothing loads, pauses, resumes or destroys it in the lifecycle methods. Any such use would break the build once the field is gone. Other files that still use AdView, and the Gradle dependency itself, need a look so the module still compiles. A compile plus a quick manual check that the moments screen still shows its banner through the Bravonor SDK is the right verification.